The class browser misses classes when the package directory sits under a path containing spaces or other URL-escaped characters. The resource path comes back percent-encoded (for example "%20"), so the directory cannot be found. Plain "file:" resources should resolve to real filesystem paths.

Today, for each URL returned by the classloader's resource enumeration, BrowserNode adds resource.getFile() to resourcePaths. getFile() returns the raw URL path with its percent-encoding intact, so a directory such as "My Projects" arrives as "My%20Projects". The path is then used to locate the classes, and that lookup probably fails silently, leaving the browser tree empty for that package. Jar URLs are a different case: the comment says they yield "file:...!/valviza/gPROMS", which findClassNames recognises by the "file:" prefix and the "!", so that form has to stay as it is.

I only change the "file" protocol case. There I convert with new File(resource.toURI()).getPath(), which decodes the escapes and gives a native path. If toURI throws URISyntaxException, for example on an unescaped space, I fall back to getFile(). I don't hand-decode with URLDecoder, because that would also turn "+" into a space. A test should use a classes directory whose path contains a space and check that the expected class names are found, and check that jar resources are still listed.